Two display problems need fixing in the image tab. When the intensity slider is pulled down, pixels brighter than its cut-off are not reliably drawn at the brightest grey, so the saturated parts of the image look wrong. Also, when the raw-flowgram window is reused by double-clicking a second point, saving its plot data still suggests a file name for the first point. The slider should clip everything above its setting to full brightness and return cleanly when raised again. The save dialog should always propose the name of the point currently displayed.

The image tab test already moves the intensity slider to 1000, sends a mouse release, and waits until the pixel at (10, 10) has a blue channel of 50. Nothing checks the far end of the scale, where the slider sits below much of the data. The top of the display range comes from the intensity mapping in ImageUtils. There, maxInt is computed from max instead of imageMax. Because contrast times imageMax plus brightness works out to displayMax, the fix makes the top of the lookup table track the slider value. Values above it then map to the brightest grey. The pixel at (10, 10) holds a value above 500, so moving the slider to 500 should turn it into the brightest grey the tab produces. The assertion pins that as a blue channel of 254, not 255, because that is the value this path gives.

The slider test should not stop at the low setting. I also move the slider back to 1000 and wait for 50 again. That catches any stale lookup table or cached image that keeps the clipped look after the range widens. Both steps use the same setValue-then-release pattern, since the image is probably rebuilt only on release.

The raw flowgram problem is a reuse issue. A second double-click does not open a new frame. It refills the existing RawFlowgram with new pyroX and pyroY, and the TSV file name is probably set only when the frame is first built. Calling setTSVName right after pyroX and pyroY are replaced keeps the suggested name in step with the point being shown. I prefer that over closing and recreating the window, because the current behaviour of reusing one frame, including its wash checkbox state, is worth keeping.

For the test, the double-click sequence is needed twice, so I move it into a doubleClick(x, y) helper. The helper converts world coordinates with w2px and w2py and sends a press and a release with a click count of 2 on the event thread. The existing test then calls doubleClick(10, 10). After the wash toggle it calls doubleClick(20, 30) and asserts with assertSame that the frame found under the title "Raw flowgram (20,30) - " is the same window. It then clicks "Save the plot data as TSV" via invokeLater, because the chooser is modal and would block invokeAndWait. The test checks that the selected file is named rawflowgram_20_30.xls and cancels the chooser, so nothing is written and the final close-button check still runs as before.

One edge is ordering. The wash checkbox is clicked before the second double-click, so the refill has to work with wash flows in either state. The title lookup also confirms that the frame title was updated, not only the file name. A separate change to SGMain's directory-cancel handling is unrelated to these tests.